The events screen leaves its database listener running after the user closes it. Every later change in the listing database still rebuilds the list of a screen that is gone. The listener should stay active only while the screen is alive and stop when it is destroyed.

Right now onCreate builds the Firebase reference as a local and hands addValueEventListener an anonymous ValueEventListener. Nothing keeps either one, so the listener can never be detached. Its onDataChange keeps firing for each database change, and it probably rebuilds the adapter and touches the progress bar on a destroyed activity. The comment says the listener "stays attached", and today that is true for the whole process. I'll keep the reference and the listener that addValueEventListener returns as fields. Then onDestroy calls removeEventListener before super.onDestroy(), and I'll update the comment to match.

I considered switching to addListenerForSingleValueEvent, as one of the time_table paths now does. That would lose the live updates while the screen is open, which the list relies on, so I'm not doing it. Event_Notification gets the same removal in its own onDestroy. The test should create and then destroy the activity before data arrives, and check that its listView never gets an adapter.